The solid-editing panels keep the color of the solid loaded into them in a field with an unclear name: `aux` in the rectangular prism, cone and sphere panels, and `CorAux` in the cylinder panel. In the prism panel, `getSolido` also declares a local `aux` that hides that field, so the code reads as if it used the saved color when it does not. Give the saved color one clear name that says it is the previous solid's color, and use that name the same way in all four panels. Behavior must not change.

Each panel copies the loaded solid's color into a field inside `setValores`. The prism panel does it with `prismaret.cor()`. The other three use `Cor()`. That field is read back when the panel rebuilds a solid from an old one: `getSolido2` in the prism panel, and the equivalent methods in the cone, sphere and cylinder panels, which take the old solid as an argument. In the prism panel, `getCorSelecionado` also returns the field. The names `aux` and `CorAux` say nothing about what the field holds.

The worst case is `getSolido` in the prism panel. It declares a local `Color3f aux` from `Utils.escolherCor()`, which hides the field. The existing comment has to explain that the saved color is neither used nor changed. I will rename the field to `corAntiga` in all four panels so it clearly means "the old solid's color." I will rename the prism's local to `cor`, so nothing is hidden any more, and shorten the comment. The rename could be confined to the prism panel, but then the four panels would still name the same concept three ways. A name shared by all four is easier to search for and to keep consistent.

This is only a rename, so behavior stays the same. `getSolido` still picks a fresh color on every call. `getCorSelecionado` and the rebuild methods still get null until `setValores` has loaded a solid. The comments already say this, and I will keep them. Each field is private, so no other file should need to change, though I should check that nothing reaches them by reflection. A test should pin down three things: `getCorSelecionado` returns null before any load; after loading, the prism panel's `getSolido2` carries over the loaded color and the old workpiece flag; and `getSolido` still builds a prism whose workpiece flag is false.